On the roadshow watchers list, tapping a row that has no data entry behind it, such as a trailing footer or loading row, crashes the screen. Such taps should do nothing. Paging should also not start a second fetch while one is already running.

Right now `onItemClick` passes `position` straight to `list.get(position).getMid()`. The ListView can report positions for rows that are not backed by `list`, probably a footer used for "load more". Any position at or past `list.size()` then throws an index error. The simplest fix is to return early when `position >= list.size()`. I prefer that to working out header and footer offsets, because positions inside `list` map directly today. A test should click position 1 when only one watcher is loaded and check that no activity starts. It should then click position 0 and check that `UserCenterActivity` still opens with the user id.

`getData` also never raises `isLoading`. The scroll listener probably checks that flag, so it could fire overlapping requests. I set `isLoading = true` when a fetch starts and clear it in `failure()`, so a failed request does not block paging forever. I still need to confirm that the success path clears it too.